On the watch screen, the favourite indicator can show the wrong state for the current video. If the user moves quickly between videos, an older favourite check that finishes late can overwrite the result for the video now selected. If a check fails, the indicator keeps the value left by the previous video. The indicator should always reflect the most recently requested video, and a failed check should leave it unknown rather than stale.

Right now setSelectedVideoFavouritedStatus launches a coroutine for each call. When the response comes back, SUCCESS writes favouriteStatus from the FavouriteItemCheck's isFavorite, and null data becomes null. ERROR only waits 500 ms, and LOADING does nothing. Nothing ties a response to the call that started it. Two overlapping checks can therefore finish in either order, and whichever finishes last wins, even if it belongs to a video the user has already left. An ERROR for the current video leaves the earlier video's value in place, so the UI can show a heart that belongs to something else.

I'll add a plain counter field, favouriteCheckCount, and increment it on every call, capturing the value locally as check. A result is applied only when check still equals the counter. I prefer this over cancelling the previous job, because the launch call's return value isn't kept here, and a generation check stays small and local. On ERROR from the latest check I set favouriteStatus to null, so the state reads as unknown. LOADING still leaves the value alone, and I'll update the comment to say so. The log line runs regardless and prints whatever favouriteStatus holds. The counter is probably only touched on the main dispatcher, but that is worth confirming. Tests should cover two checks finishing out of order (only the second's result is kept), an ERROR on the latest check clearing the value to null, and a stale ERROR not clearing a newer result.